The exit confirmation dialog in the HTML mode drag handler is built from raw numeric resource IDs for its icon, title and buttons. These are unreadable, and they break silently if resource IDs shift. Refer to these resources by name, matching the other AlertDialog call sites.

Right now the tap branch in HtmlDragTouchListener builds an AlertDialog on the holder's activity with setIcon(2130837672), setTitle(2131165224), setPositiveButton(2131165221, ExitDialogListener) and setNegativeButton(2131165222, JsAlertDismissListener). Nobody can tell what those integers point at. They are also frozen to one build of the generated R class, so adding a resource can silently repoint them. The same icon, title and confirm/cancel IDs recur across the download listeners, so I'm mapping them once to R.drawable.alert_dialog_icon, R.string.dialog_title, R.string.button_confirm and R.string.button_cancel. I'm applying those names everywhere and importing cn.zhui.client3503308.R in each file.

I'm leaving the message ID 2131165375 as it is for now, because I haven't confirmed its resource name. Assigning a guessed name would be worse than the number. The behaviour must not change: the same listeners, the same text and the same return paths. A quick check that the dialog still shows the same title and buttons, with the confirm button still wired to ExitDialogListener, is enough.